The ad request class builds its URL query string with its own private encoding loop. Other ad requests need exactly the same "?name=value&…" string, UTF-8 encoded, with null parameters giving an empty string. Building it in one shared place keeps every ad request consistent.

Today HttpAdRequest.buildQueryString walks the parameters map itself. It starts from "?", adds "&" before each entry after the first, and URL-encodes each name and value as UTF-8. A null map gives an empty string. Any exception is logged under this class's TAG and whatever was built up to that point is kept. The result goes into the queryString field and is also returned. Other ad requests will need the same string, and copying the loop would let the copies drift apart. So I am moving it into a static HttpUtility.buildQueryString(Map) in the utility package.

I am moving the body as it is rather than rewriting it. That keeps the edge cases the same. An empty map still gives a bare "?", and an encoding failure still leaves a partial string. The only behavioural difference is that the log tag changes to HTTPUTILITY. HttpAdRequest keeps its private method and still assigns the field, so callers see no difference. Its URLEncoder, Log and Map imports are probably still used elsewhere in the class and need a look. A test should pin down the null case, an empty map giving "?", a single entry, "&" joining several entries, and the encoding of special characters in both names and values.